The router getter in OutboxBuilderOutboxScopeImpl null-checks its view and interactor through `i_2.h`, an unclear helper from the `vh` package whose purpose isn't evident from its name. These checks should use the standard, recognizable Kotlin parameter null-check so readers know what they do. The scope-impl classes should all be changed the same way.

When the router is built, the getter reads the interactor from getInteractor() and calls stateCombiner.getClass(). It then passes outboxView and the interactor to `i_2.h` with the labels "view" and "interactor" before constructing OutboxRouter. Going by how it is used, `h` is probably a not-null parameter assertion, but the name `vh.i_2` tells a reader nothing. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swap the import. The argument order stays the same and the label strings stay the same. I'm not adding a homegrown helper or inlining `Objects.requireNonNull`, because the Kotlin intrinsic is what this kind of generated scope code conventionally calls. I still need to confirm it behaves like `i_2.h`, probably by throwing on null with the parameter name in the message.

The sibling scope impls need the identical substitution, including the worker, activityStarter and cast-argument cases. Once they are converted I should check that nothing else imports `vh.i_2`. A test can pin down that a null view or interactor still fails before OutboxRouter is constructed, and that a successful build caches the same router for later calls.